The screen that opens after scanning a group's QR code no longer builds against the current base activity and chat storage code. Other activities have already moved over, and this one was left behind. Please bring it in line so it compiles and behaves as before. It should show group details and join the group. On a successful join it should post the bind event and the "joined the group" notice, store that notice locally, and close. A pending request or an error should still show a toast and leave the screen open. The stored notice's message id must be built from the scanned group id.

Right now the activity overrides `layoutResId` as a property with a getter. It reports results through `showMessage`, saves the local notice through `DbDao.insertMsg`, and fills `unread_count` and `name` on the message beans. Every one of these appears to be out of step with the base class and data layer the project now uses. Sibling screens such as the chat search list and the quote-voice screen are moving from the `layoutResId` property to an overridden `getLayoutResId()` function. So `BaseAct` probably declares it as a function now, and the property override will not compile.

The same holds for the helpers and the storage call. I'll switch every user-facing message to `showToast`, which I expect the base activity to provide. I'll save the notice with `saveMsg` under the same "group" + id key, without a hyphen, and keep it distinct from the "group-" + id bind event, as the existing comments say. On `MsgBean`, the sender-name field is `from_name`, so the empty `name` assignment becomes `from_name = ""`. `unread_count` no longer fits either bean, so I'll drop it from both the bean given to the EventBus post and the stored notice. I still need to confirm in the bean and in whatever consumes the posted object that unread counts default to zero or are tracked elsewhere, so the new notice doesn't count as unread.

There is also a real bug, not just a rename. The stored notice's `mid` is built from `gid + System.currentTimeMillis()`, but the field this class holds is `groupId`, read from the "gid" extra in `initView`. `gid` isn't a member here, so it either doesn't resolve or picks up something unrelated. It should be `groupId`. The id stays unique per join because of the millisecond suffix.

I considered keeping the old names and adding shims in the base class, such as a `showMessage` alias or an `insertMsg` wrapper in `DbDao`. But the other activities are already being moved to the new names, and extra aliases would just leave two ways to do the same thing. A direct rename keeps this screen consistent with the rest. The control flow stays untouched. Code 200 stores and posts the notice and then calls `finish()`. Code 201 only shows the pending toast. Any other code shows `data.msg`. The details request still fills in the group name and count.

For tests, I'd check that a 200 response stores exactly one notice under "group" + id, with `content_type` "notice" and a `mid` that starts with the scanned id, and then closes the screen. A 201 or an error should store nothing and leave the activity open. A build check over the whole module matters most, because the other files that still rely on the old base API are not all visible from here.